Call sites that need the foreground activity each reach it through a different accessor on AiApp: getCurrentActivity(), currentActivity(), topActivity(), getTopActivity(). The app-wide view model is reached through a getAppViewModel() function. This makes code hard to read and easy to get wrong. We want one consistent way to reach the current activity and the app view model everywhere. This matters most in the conversation screen's dialogs and call flow. Behaviour should stay as it is: when there is no activity, nothing is shown.

ConversationViewModel reaches the foreground activity through AiApp.getCurrentActivity() in several places. It uses it for the no-message-count dialog, the nickname edit dialog, the quick reply dialog (which returns early when it is null), the call permission request, and the call tip dialog. Other files use currentActivity(), topActivity() or getTopActivity(), probably for the same thing. Since AiApp is being unified around a single nullable currentActivity property, each of these calls becomes a plain property read. The null handling stays exactly as it is: ?.let still skips the dialog when no activity exists, ?: return still exits, and showCallTipDialog still receives a possibly null activity. I am not adding a fallback or any new guard, so behaviour should not change.

The same sweep touches the other callers: PicSaveUtils, BaseMsgViewHolder, the intent handlers and the DIY view models. The switch from getAppViewModel() to an appViewModel property happens along with it, including renamed members such as getUserInfo and aiRefreshEvent. I should check that those renamed members really do what the old ones did. I also need to find any leftover references to the old accessors. The build is the main check. A test for this file would confirm that with no current activity, getQuickReply and clickCall do nothing and do not crash.